Several APIs have been renamed: the profile editor's add method, the object list's add method, and the document controller's registration method. This profile-selection listener still calls the old names, so it no longer matches them. It should add the selected boreholes, register the editor and list it the same way the other import listeners now do.

Today the listener walks the selected titles and looks each one up in frame.boreholes. It skips titles that are missing and passes each profile it finds to editor.addNodeAndRedraw. It calls editor.rebuild once after the loop. Then it adds the editor to the frame, calls objectList.addItem and calls documentController.addDocument. Those object-list and controller methods are being renamed to addElement and onRecordAdded across the listeners. The sibling drill-log listener and the tin, fault, layer and profile listeners all switch to the new names. So this call site has to follow, or it stops compiling. The editor's per-profile method becomes addQuabebexAndRedraw.

I keep the behaviour as it is. The null guard stays. The single rebuild after the loop stays. The order of addObject, the list and the controller also stays. I only change the method names rather than adding wrappers for the old names, which matches the sibling listeners. A test should check that unknown titles are skipped, that rebuild runs once, and that the editor reaches both the object list and the document controller.